In the search analysis list, a row that scrolls off screen and has its view reused for a different result keeps showing the data of the first item it displayed. Its tables and expand buttons stay tied to that old item, so users see wrong meals, ingredients or emotions and wrong ratings. The click subscriptions from every bind also pile up in the shared disposable and only end when the whole thing is cleared. Each row should always show and act on the item at its current position, and a reused row should drop the listeners it had before.

Right now onBindViewHolder fills a holder only when its main table is empty. For MealVH it checks tableMeals.getChildCount() == 0. IngredientVH checks tableIngredients and EmotionVH checks tableEmotions. The onBindViewHolder comment says it plainly: a recycled holder keeps the rows and click subscriptions from the item it first showed. Once RecyclerView recycles a holder and binds it to a new position, the table is not empty, so nothing runs. The user sees stale rows, and the RxView click handlers still close over the old data. So the guard is the bug. Every bind has to rebuild the holder for its position.

Dropping the guard alone is not enough. The populate methods add rows to the main table, to tableRating, and to the expandable container, which is llIngredient for meals and llMeal for ingredients and emotions. They also subscribe to clicks on the expand buttons through disposable.add. If I just call populate again, rows double up and a second subscriber attaches to the same button. A single click would then fire two handlers, and each handler flips the expand state in the meal_prep_button_status tag, so two of them cancel out. So each bind first has to empty those three containers and get rid of the old subscriptions.

For the subscriptions I have two options. Each holder could get its own CompositeDisposable. But the constructor comment says the caller owns the disposable, and clearing it is how everything gets torn down at the end. I want to keep that contract. So I'll keep a plain List<Disposable> on each holder. A small track helper adds each subscription to both that list and the shared disposable. A release helper removes the holder's earlier ones from the shared disposable and then clears the list. CompositeDisposable.remove disposes what it removes, so the old click listeners really stop. They don't just leave the set. The caller clearing the shared disposable still ends everything that is live. Every subscription site in populateEmotions, populateIngredients and populateMeals has to go through track, including the one that casts to Disposable. I also need to update the constructor and onBindViewHolder comments.

Edge cases. On a holder's first bind its list is empty, so release does nothing. If the caller has already cleared or disposed the shared disposable, remove just finds nothing. A later add to a disposed composite disposes the new subscription right away, which matches how it behaves today. Clearing the views also resets any expand state that the populate code rebuilds. The tag on the button is written by changeView, so I should check that a reused button doesn't carry over a stale meal_prep_button_status. If it does, the "missing tag counts as collapsed" rule could fail. That needs a look. The object_reference tag on expIngredient is overwritten on every bind, so that one is fine.

Rebinding the same position, for example through notifyItemChanged, now rebuilds from scratch each time. That costs a bit more, but it is correct. The old guard was what let duplicate-free rebinds happen, and now the clearing takes over that job.

A test should bind a holder at one position and then rebind it at another position with different data. It should check that the tables show only the second item's rows, with no leftover or duplicated children. It should then click the expand button once and confirm a single toggle happens, driven by the new item. It should also check that after several rebinds the shared disposable holds only the current holder's subscriptions, and that the replaced ones are disposed.